The used-codes list fragment still depends on an older set of helpers (the toast, spacing-decoration, dp conversion, response-callback, refresh-finishing and API-service classes) that the neighbouring licence, works and used-code feed fragments no longer use. It also drives the refresh layout through unclear single-letter calls and an unclear state type. This fragment should use the same shared helpers and named refresh-layout calls as its siblings, so it builds against the current helper layer and can be maintained alongside them. Loading, paging, toasts and empty or error states must keep working as they do now.

Today UsedCodeFragment builds its list with SpaceItemDecoration and DensityUtil.dpToPx, and it attaches the refresh listener through refreshLayout.z. Data loading goes through a lazily created ApiService held in the apiService field. It calls api.getLicencesList with the page, the "used" status, a null argument, the category and 10, and passes the result to a ResponseCallback. On failure it compares the layout state against j6.b_2.Refreshing and Loading, shows a toast with ToastUtil.show and stops the spinner with RefreshUtil.finishRefresh. Finally it registers the callback with addObserver.

LicencesFragment, MyWorkFragment and UsedCodeFeedsFragment now use ToastUtils.showToast, SpacingItemDecoration, StringUtils.dp2px, ApiCallback, CryptoUtil.finishRefresh and DigitalHumanRepository. They also call setOnRefreshLoadMoreListener directly. This fragment is the one left on the old names. If the old classes are going away, it probably stops compiling. Either way it reads differently from code that does the same job next door. I want it to match the siblings line for line rather than keep adapters or aliases to the old helpers, because two parallel helper layers just double what has to be kept in sync. The name CryptoUtil does not suggest refresh handling, but it is what the siblings call for finishRefresh, so I follow them. I also replace the unclear z call and the j6.b_2 state type with setOnRefreshLoadMoreListener and the library's RefreshState enum. Both read plainly, and the siblings already use the named setter.

The one subtle part is the callback contract. In ApiCallback, onFailure takes the message first and the code second, while ResponseCallback took the code first. Renaming the type alone is not enough. The override must become onFailure(String name, int code), otherwise it either fails to override or binds the values to the wrong names. After the swap, the body keeps its meaning: error is still code < 0. The toast and finishRefresh(refreshLayout, false) still run only while the layout is Refreshing or Loading, and updateEmptyState still receives the error flag.

On the request side, the repository method that returns the licence list is getMyLicences, with the same arguments. The registration call is addSubscription instead of addObserver. I also rename the field to helper to match how LicencesFragment reads it. The lazy creation when the field is null stays, so a first call still builds the repository. The page and category are still copied into locals before the request, and the scheduler plumbing after it stays as it is. The success path keeps calling finishRefresh with whether the adapter's item count equals listBean.getTotal(), and it still calls updateEmptyState with false after the adapter update.

Other pieces may need a look. UsedCodeFragment declares the field, probably in a part of the file I have not touched yet, and it has to become a DigitalHumanRepository named helper. UsedCodeRefreshListener has to satisfy whatever setOnRefreshLoadMoreListener expects. Any remaining uses of the old imports elsewhere in the project should be checked before the old classes are deleted.

A test should pin down a few things. The request goes out with the "used" status, the current page and category, and a size of 10. A failure with a negative code sets the network-error state, and a non-negative code with an empty list shows the no-content state. The toast appears only while a refresh or load is active. On success, load-more stops once the item count reaches the reported total. The callback is registered with the repository so it can be tracked.